Null-safe equality checks across the codebase go through an opaque helper, `d8.j_2.a`, whose name says nothing about its purpose. This affects the "neon" style check in the energy-flow composable, many `equals` methods and several route lookups. Every such check should use the standard, recognizable Kotlin equality intrinsic, so readers can tell at a glance what is being compared.

Right now, in the energy-flow composable, `neon` is computed by calling `d8.j_2.a(str, "neon")`, and the same call appears throughout the code. It shows up in data-class `equals` implementations such as `Ok`, `GoToVerify`, `AuthUiState` and `CachedForecast`. It also appears in route matching in `NavEventHandler`, in the "mock" check in `OutageLabelJob`, and in the cache-key comparison in `ChartUtils`. Every call site treats it as a two-argument, null-tolerant equality test. I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which has that meaning, rather than rewriting the calls as `Objects.equals` or `.equals`. That keeps null handling identical, and `areEqual` is the form Kotlin-generated code already expects.

Files that import `d8.j_2` directly, such as `CachedForecast` and `OvernightProjection`, need their import switched to `Intrinsics`. I still need to search for any remaining callers before the helper can be considered unused. Tests should check equality and inequality where one or both sides are null, and should confirm that `neon` is true only when `str` is exactly "neon".